Block updates across the mod call setBlock with bare numeric flags like 2 and 3, and comments explain them as "Flag 2" or "Flag 3". Readers have to remember what each number means, and a wrong number is easy to miss. The flags should be named so their intent reads at a glance.

In WeatherService's humidity branch, farmland below moisture 7 is set to 7 with a literal 2. The comment explains that this sends the change to clients without notifying neighbours. The same pattern repeats in the electric, ecosystem, adventure and spell forge code, and the forge uses 3. Minecraft already exposes these as Block.UPDATE_CLIENTS and Block.UPDATE_ALL. Using those constants keeps the behaviour byte-identical, where defining local constants or a helper would just add a second vocabulary. So I replace each 2 with Block.UPDATE_CLIENTS and 3 with Block.UPDATE_ALL. I also reword the comments to name the constant, not the number.

Files that don't yet import net.minecraft.world.level.block.Block need the import. WeatherService and RedstoneControl are two of them. Classes extending Block already resolve it. I should grep for any remaining literal flags in setBlock calls, including combined ones that may need an OR of constants. No behaviour changes, so a compile plus existing tests is enough. Farmland and lamp updates should still reach clients without neighbour updates.